The data-binding implementation classes in this module, the app bar binding among them, are written against opaque single-letter names. The component parameter is typed h.m.d, and the overrides are d(), g() and k(), with calls to n() and ViewDataBinding.j(...). They do not read as the standard androidx.databinding API. That makes them hard to follow and review, and the code comments have to refer to methods like "k()". These bindings should use the real androidx.databinding names and signatures, so they line up with the library and any other code that relies on it.

AppBarBindingImpl's two constructors take an h.m.d component, and the public one calls ViewDataBinding.j(bindingComponent, root, 10, viewIdMap) to map views. The private constructor passes that array up to AppBarBinding with a localFieldCount of 2, sets dirtyFlags to 0x4 under the lock, and then calls n(). The overrides d(), g() and k() clear the dirty flags, report whether flags are pending, and dispatch field ids 0 (item) and 1 (banner). Behaviourally these map one-to-one onto executeBindings, hasPendingBindings, onFieldChange and requestRebind. The opaque names are the only problem, and they obscure what the class does. The comment in the constructor even points readers at "k()".

I'm renaming to the androidx API rather than adding wrappers or aliases. The classes already extend ViewDataBinding and need to override its real abstract methods. The component type becomes DataBindingComponent, which needs a new import. The mapping call becomes mapBindings with the extra include-layouts argument set to null, since none of these layouts declares includes. Slot indices, casts, the 0x4 initial flag and the two-field dispatch stay exactly as they are. I'll update the comment so it names onFieldChange(). The same rename applies to RecyclerBindingImpl, LinearLayoutsBindingImpl, ListFooterBindingImpl, TypefaceTextBindingImpl and probably the other generated bindings. The "Starts dirty" comments in RecyclerBindingImpl and ListFooterBindingImpl also mention d() and g(). AppBarBinding and the other base classes probably still need a look so their super constructors accept DataBindingComponent. Every caller that constructs these bindings with the old component type needs checking too.

A test should inflate the app bar layout and check three things. The binding should be found under its tag. hasPendingBindings() should be true right after construction and false after executeBindings(). onFieldChange should return false for any local field id other than 0 or 1. The view-to-field slot mapping also needs checking, for example that actionBar comes from slot 8 and startIcon from slot 2.